Several call sites in the room gift dialog presenter, and in other room classes, still reach the room event dispatcher through its older accessors: the `dispatcher` property and `findService`. The dispatcher's access API is being made consistent, so every caller should use the current names, `getInstance()` and `getService`. Nothing should change in behaviour. Gift sending, flower-party reporting and mike info lookup must act exactly as before, including when no dispatcher exists.

Today the presenter reads `QuariDorEventDispatcher.dispatcher?.dataManager` in three places. The first fills `strMikeId` on the target's mike info from `getSingMikeInfoByUid`. The second gets the room info for the gift event. The third does the same for the flower-party report. The presenter also calls `QuariDorEventDispatcher.findService(RoomGiftService::class.java)?.sendGift(giftInfo, null)` before the report goes out. Other classes use the same two accessors: `SoloKtvController`, `StopSingItemCreator`, the KTV mic area adapter and `EvbeRoInputController`. They are all moving to `getInstance()` and `getService`. The point is that every caller reaches the dispatcher and its services in one consistent way. I should check whether the old accessors are meant to stay at all, and grep for any remaining users.

I am doing a straight rename at each call site rather than leaving the old names in place as aliases. Aliases would keep two spellings for the same thing alive. Every access stays null-safe through the `?.` chain, so a missing dispatcher still makes `roomDataManager` null. In that case `roomInfo` is null too, and so is `giftInfo.roomOwner`. The early returns for a null `giftItem`, `sendData` or `item` come before any dispatcher access and are unaffected. The order also stays the same: `sendGift` is called before the report.

A test should pin down three things. First, sending a gift with a dispatcher present calls `RoomGiftService.sendGift` once. Second, with no dispatcher the send does not throw, the report is still made, and `roomOwner` is null. Third, `strMikeId` is copied from the sing mike info when the data manager has an entry for the uid.